Several shared layout constants and tables in the game's constants interface have names that contradict how they are used, and this keeps misleading anyone reading the drawing code. A value named as a footer Y is passed as a frame width. Two constants named after a title and a row are used as the ranking's X and Y. Two constants named after progress and a list bottom actually place the cursor. Other names, like speeds or validIds, are vague about what they hold. Please give these constants names that match their real roles, without changing any values or on-screen behaviour.

The interface holds screen-layout integers, each filled by a small static init method, plus a few literal tables. Several names do not match their callers. ButtonInput passes footerY as the third argument of Utils.drawFrame(7, 200, footerY, 83), which is a width, not a Y position. GameScreen calls ResultScreen.drawRanking(rowY, titleY), and that call's order makes rowY the X and titleY the Y. ButtonInput and LevelController both assign progressY to the cursor's x and listBottom to its y. Because the names say one thing and the code does another, readers reason about the wrong axis.

The fix is to rename, not to move code around. I could add wrapper accessors or comments beside the old names, but that leaves two vocabularies in place. Renaming at the declaration and at every use is cheaper to read later. The new names follow the evidence from the callers: footerWidth, rankingX and rankingY, cursorX and cursorY. The others get names for their role as far as I can tell from their uses. menuY becomes menuLabelX, centerRow becomes screenCenterY and subtitleY becomes livesX. The tables speeds, validIds, bounds and spawnBounds become aiIntervals, mutedSoundIds, boardBounds and panelBounds. For those I still want to re-read each caller before committing, so the names rest on usage and not on a guess. Each init method is renamed with its field, so initFooterY becomes initFooterWidth and so on, keeping the field/method pairing consistent.

Every return expression and every array literal stays exactly as it is. That includes the cursor Y value of 240 + 84, which the existing comment notes evaluates to 324, past the 320-pixel screen height. It also includes the cursor X of 265. This is a naming change, so I leave those numbers and that comment alone and only move the comment onto the renamed method.

The care is in the callers. These fields are initialized from method calls, so they are not compile-time constants and are not inlined. Every class that reads them has to be recompiled with the new names. Classes that implement GameConstants can refer to the constants without qualification, so I need to search for bare uses as well as the GameConstants-prefixed ones. I also need to check that none of the new names collide with existing fields or locals in implementing classes, such as a field already called cursorX or livesX. A collision would silently change which value is read. The same pass covers related renames in those callers: getIntroSprite becomes getHudSprite and pendingImage becomes backgroundImage, which also describe what they hold.

ButtonInput has three places that reset the cursor position, in initGame, the draw path and the score path. LevelController sets the actor's position from the same pair. GameScreen has several drawRanking calls. All of these must move to the new names together, or the build breaks.

A test should pin the values, not the names. It should assert that cursorX, cursorY, rankingX, rankingY, footerWidth and the renamed tables hold exactly the values their old counterparts had. That way a swapped X/Y during the rename would be caught. Beyond that, a clean compile of all implementing classes plus a quick visual check of the ranking screen and cursor placement confirms nothing shifted.